Touching a palette cell whose color is opaque white (integer value -1) does nothing, because that value is treated as "outside the palette". Restoring the selection after a rotation also relies on transposing row and column against the view's current orientation. Every real palette color, white included, should be selectable, and the same palette entry should come back and be reported to the listener after restore.

In onTouchEvent the cell under the finger is turned into a color with colorAt(row, col), and the selection only changes when that color is not -1. But -1 is also a valid ARGB value, opaque white, so a palette with white can never have that cell selected. In onRestoreInstanceState the saved row and column are copied or swapped depending on whether the current orientation matches ss.orientation, and the listener then gets getSelectedColor(), which probably has the same -1 ambiguity and also depends on orientation being set correctly at restore time, which still needs a look.

I'll stop using the color value as an in-bounds test. On touch I compute the palette index from row and column (row * 3 + col for orientation 0, col * 3 + row otherwise), require col and row to be non-negative, the wrapping axis to be within columns or rows, and the index to be below colors.length. On restore I derive the same index from the saved orientation and coordinates, set the selection from it with setSelectedColorFromIndex, and report colors[index] to colorSelectListener only when the index is within bounds. A test should place white in the palette and check that touching it selects it, that touches past the last entry in a partial row or column are ignored, and that saving in one orientation and restoring in the other keeps the same entry and reports its color.